The reward popup and several other screens still go through the old `network.ApiManager` class, while the rest of the app already uses `app.network.ApiClient`. Having two clients splits the networking layer. Every caller should use the single client, and behaviour should stay the same.

Right now the rewards popup imports `network.ApiManager` and calls `ApiManager.getInstance().createGson()` to turn the `Result` string into a `RewardDetailResponse`. It then reads `REWARDLANDINGTYPE` and `MESSAGE` from that object. The problem is not in the logic. This file, the mailbox tab, the accept-promo fragment, the registration fragment and the custom receiver still depend on the old class. Other code already reaches `app.network.ApiClient`, which offers `createGson`, `enqueueRequest`, `parseBody` and an `activeCalls` list.

Here the fix is a direct swap: replace the import and call `ApiClient.getInstance().createGson()`. Wrapping the old class would keep two entry points alive, so I am not doing that. The same moment is a good chance to remove the spread-out variants like `getJsonParser` and `getCreateGsonOrDefault` in favour of `createGson`. Registration's use of `pendingCalls` also moves to `activeCalls`. One thing I still need to check is that `ApiClient.createGson` sets up Gson the same way the old one did, so the parsed fields do not change. A test should parse a sample reward detail JSON through the new client and confirm that the landing type and message come out as before. It should also confirm that a null `Result` still skips the parse.